The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.menu_check in ButtonLeftBinding. These lookups should use the standard R.id constants instead. That way the bindings match the resource IDs the layouts declare and compile against the generated resource class.

ButtonLeftBinding.bind sets id to each view's resource ID in field order: menu_check, menu_check_parent, menu_image, then menu_text. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names only that view. Every one of those IDs is read from R.ViewIds. The same pattern runs through ButtonCenterBinding, MenuItemBinding, ButtonCenterNewBinding and the smaller bindings such as DialogPasswordBinding and HistoryGalleryPortraitBinding. So this is a project-wide reference fix, not a single-file one, and other bindings probably need the same swap.

I'm only swapping the constant source to R.id and leaving everything else alone. The lookup order, the casts (a wrong type still throws ClassCastException) and the break-on-first-miss behaviour all stay the same. I'm not adding an alias class, which would just keep the odd naming alive. A test should pin down two things. Inflating each layout and calling bind succeeds. Removing a view makes the resulting error name that view's ID, obtained through R.id.